The Wi-Fi scanner list builds its SSID, BSSID and signal-strength labels through an unclear helper, `androidx.activity.result.a_2.b`, instead of plain Java. That makes the adapter hard to read and ties it to an odd dependency. The labels should be built with standard string building, and the displayed text should stay the same.

In `WifiScannerAdapter.getView`, the SSID, BSSID and signal labels all come from `androidx.activity.result.a_2.b("")`. The result is then appended to and converted with `toString()`. It is unclear what that helper is. From how it is used, it probably just returns a `StringBuilder` seeded with the argument, since `append` and `toString` are chained on it. The same cleanup is happening elsewhere, for example `MissingFeatureException` drops `androidx.recyclerview.widget.b_2.c` in favour of an explicit `StringBuilder` chain. So I'll replace each call with `new StringBuilder("")` and leave the appended values alone: `ssid`, `bssid`, and `signalLevel` with the " dbm" suffix.

I could simplify further with `String.valueOf` or concatenation. I'll keep the `StringBuilder` chain so the change stays mechanical and matches the other files. The field-to-view mapping stays as it is, with `bssidText` still showing the SSID and `capabilitiesText` the BSSID. Renaming those is a separate concern. A test should check that a scan item with signal -62 renders "-62 dbm" and that the SSID and BSSID strings appear unchanged in their views.